Some helper names in the notice store read badly. The static check that rejects non-positive tag IDs is called `tagId`, which is also the name of the parameter it receives. As a result, calls like `tagId(tagId)` in the tag methods look like a getter or a no-op rather than a validation. The keyword-term helper's boolean parameter is called `blocked`, although it only decides whether the term is negated. I want these renamed so the intent is obvious at the call sites, with no change in behaviour.

Right now `renameTag`, `deleteTag`, `addTag`, `removeTag` and the loop that collects requested tag IDs each call `tagId(tagId)`. That call goes to a private static method that throws `IllegalArgumentException("Invalid tag ID")` when the value is `<= 0`. Because the method and its argument share a name, a reader can't tell from the call site that anything is being checked. Separately, `term(Selection, String, boolean blocked)` appends either " AND NOT " or " AND " before calling `literalTerm`. The word "blocked" suggests a domain meaning such as blocked senders or blocked notices, but the helper itself only negates a SQL term, so the name overstates what it knows.

I'll rename the validator to `requireTagId`, which follows the familiar require/precondition naming, and rename the parameter to `negated`. Another option is to inline the `<= 0` check at each call site. I prefer a single helper, because it keeps the message and the bound in one place across the five uses. Turning the boolean into an enum for the term helper would also be possible, but that grows beyond a rename.

Every call site of the validator is in this file, since the method is private. That includes the null check followed by validation in the batch path, where the unboxed `Long` is passed through. Renaming a parameter doesn't affect callers of `term`. Behaviour must stay identical: the same exception type and message for zero and negative IDs, and the same SQL fragments for negated and plain terms. A test should check that the tag methods still reject 0 and -1 with "Invalid tag ID" before touching the database, and that a negated keyword still produces the " AND NOT " clause.